The settings screen's onCreate is hard to read because its key local names say nothing about what they hold. The inflated layout root, the ID used to report a missing view, and the stored voice speed string are all named generically, and a comment mentions a call name that does not match anything in the method. I want these renamed and the comment fixed so the view-binding chain and the voice speed setup explain themselves. Behaviour must stay exactly the same, including the order of the lookups and the text of the missing-view error.

Right now onCreate inflates R.layout.setting into a local called inflate, with no parent. It then walks a long nested chain of ViewBindings.findChildViewById checks. Before each lookup it assigns the next ID to an int called i. If any lookup returns null, control falls through to the end, which throws a NullPointerException built from "Missing required view with ID: " plus inflate.getResources().getResourceName(i). If every lookup succeeds, inflate is cast to ConstraintLayout, wrapped in a SettingBinding and passed to setContentView. Later, the voice speed is read from shared preferences with the default "1.0" into a String named string. That value feeds the label (with " x" appended), the value text, and a Double that sets the seek bar's progress.

The problem is naming, not logic. i carries real meaning: it is the ID of the lookup about to run, and it is the only way the final throw can name the view that failed. The short name hides that contract, and the comment describing it refers to "b_2.o", a name whose meaning is unclear and that matches nothing in the method. inflate reads like a verb, not the root view. string says nothing about which preference it holds. So I'll rename inflate to view, i to missingId, and string to voiceSpeed. I'll reword the comment so it says missingId is updated before each lookup.

I'm deliberately not restructuring the binding. Flattening the pyramid into early returns, or moving to the generated binding's inflate method, would be more invasive. It could also shift which ID gets reported or where the exception comes from. The point of this work is readability with identical behaviour, so a pure rename keeps every lookup, cast and assignment in place. That makes the nesting easy to check: the only thing that changes in it is names. In the version-name block I'll also inline getPackageName() into the getPackageInfo call instead of keeping a one-use packageName local. It sits inside the same try/catch, so a failure is still caught, printed, and leaves versionName null.

For edge cases, the renamed missingId must be assigned at the same points as before, always ahead of its own lookup. Otherwise the error would name the wrong view. The final throw has to use both new names, view.getResources() and missingId, or it won't compile. The message prefix stays identical. The cast to ConstraintLayout still uses the root view, so a layout with a different root type fails exactly as before. The voice speed block keeps its default of "1.0", the same three consumers, and the same progress formula of dVal * 10 - 5.

Since everything touched is local to onCreate, nothing outside this method should need to change. SettingBinding's constructor arguments and their order are unchanged. I should still confirm that no other comment or code in this method mentions inflate, i or string. The lines between the voice speed setup and the throw probably don't use these locals, but that still needs a look before I'm done.

A test should pin down behaviour that the rename could break by accident. With the full layout, the activity opens and the version text and voice speed views show the stored value, or "1.0" when no value is saved. The seek bar's progress should match that value under the formula. With a required view removed from a test layout, onCreate should throw a NullPointerException whose message is the unchanged prefix followed by the resource name of that first missing ID. That checks the missingId bookkeeping survived the rename.